Several activities, the voucher screen among them, still depend on names that say nothing about what they do. The screen-name constants sit in a holder called `AppConstants2`, and the hook that dismisses the loading dialog is called `hideLoading4`. Readers cannot tell what these are without opening them. We want the voucher screen moved onto the descriptive names the rest of the app is adopting, with its behaviour unchanged. That includes the screen name it reports and when the dialog is dismissed.

VoucherActivity takes its screen name from `AppConstants2.enterVoucher`. It calls `hideLoading4()` on four paths: the exception catch in the voucher flow, `showNoResponseError`, `showVoucherError`, and `onUserInfoLoaded`. Both names are opaque. The other activities built on BaseNormalActivity and BaseActivity are being moved to `FragmentConstants` for screen names and `hideDialogLoading()` for dismissing the dialog. ForgotPasswordActivity overrides `hideDialogLoading` to post `hideLoadingDialog()` to the UI thread, so the loading hook in the base class is being renamed as well. Once that rename lands, this screen stops compiling unless it changes too.

The fix here is a mechanical rename. I swap the import and the reference in `getScreenName`, then replace each `hideLoading4()` call. I won't keep `hideLoading4` alive as a delegating alias. Keeping two names for one hook is exactly the ambiguity we're removing, and an override of the old name would quietly stop being called. Before I finish, I'll search for any remaining references to `hideLoading4` or `AppConstants2` across the project. I also need to confirm that `FragmentConstants.enterVoucher` holds the same value the old constant had, because analytics keys on that string.

I'm leaving the call sites and their order alone. The loading dialog is still hidden before the toast or warning dialog appears. On a null user-info result the screen still stays open and shows nothing, and that is outside the scope of this rename. A test should check that `getScreenName` returns the same value as before. It should also check that the error, no-response and success paths each dismiss the loading dialog.